The view binding classes, such as the one for the "what's in your fridge" error view and the add-to-your-plan screen, refer to resource IDs and layouts as R$id and R$layout. That dollar form is not how Java source names the nested resource classes, so these files do not build cleanly or reliably. They should use the normal R.id and R.layout references, so the bindings compile and keep inflating and finding their views as before.

Right now ViewWhatsInYourFridgeErrorBinding imports com.belvarex.food.R$id and R$layout. It inflates R$layout.view_whats_in_your_fridge_error unattached. Inside the missingId block it looks up imgError, textActionError, textSubtitleError and textTitleError in field order, and it records each id before the search so that a break reports the first absent child. The logic is fine. The problem is the names: R$id is the binary name of the nested class, and Java source should reach it as R.id through the outer class. A source reference to the dollar name is probably unreliable with javac and awkward for tooling. The fix is to import com.belvarex.food.R and write R.id.* and R.layout.* at every use. I am rewriting the references rather than trying to make the compiler accept the dollar names.

The rewrite is mechanical, one import line for each of the old two. That leaves R imported twice. This is legal Java, because a duplicate single-type import of the same type is ignored, but I may collapse it later. Lookup order, the inflate-with-false-then-addView pattern and the missing-id reporting must not change. The same rewrite has to reach every other binding class that uses the dollar form, such as ActivityAddToYourPlanBinding with its fourteen lookups, and I should search the project for any remaining R$ uses. A test should confirm that the module compiles. It should also confirm that inflate() on the real layout binds all four views, and that a layout missing a child still produces the error naming the first missing id.